CacheableMap loses track of entries in its time index. Two puts landing in the same millisecond share one time key, so the earlier key's time entry is overwritten. Removing a key also leaves its time entries behind, so they pile up and still point at a key the map no longer holds. Eviction order and the index should match the map's real contents.

Today put stamps each entry with new Date().getTime() and records it in index, a map from Long time to key, and probably also in indexList. When two puts fall in the same millisecond, the second overwrites the first key's time entry, and that key drops out of the ordering that decides which entry moves to cacheStrategy. remove only calls super.remove and, if that gives null, cacheStrategy.remove. It never touches index or indexList, so their entries go stale and keep naming keys that are gone. I'll have put bump the time until index has no entry for it. That keeps ordering by time and gives each put its own slot, which is simpler than changing the index to hold several keys per time.

In remove I'll walk index's entry set with an Iterator. For every entry whose value equals the key, I remove its time from indexList and drop the entry through the iterator, which avoids a concurrent modification error. A key can have several time entries, so the loop must not stop at the first match. The Long goes to indexList.remove as an object, so it should remove by value rather than by position. That is worth checking against indexList's declared type. Tests should cover two back-to-back puts both appearing in index, and a removed key no longer appearing in index or indexList and never being chosen for eviction later.